The filterable list adapter keeps a master copy of every item. That copy can be changed from the UI thread (add, add-all, clear) while a filter runs on a background thread and reads it. When that happens, filtering can hit a list that is being modified and fail or return inconsistent results. Every read and write of the master copy should see a consistent list.

Right now the adapter keeps the master list in `clone`. `addUnfiltered`, `addAllUnfiltered` and `clearUnfiltered` change it with no locking. In `performFiltering`, the non-empty-constraint branch walks it by index with no locking at all. The empty-constraint branch does lock, but on `this`, and nothing else locks on `this` around `clone`. Filtering runs on a worker thread, so a UI-thread add or clear can land mid-loop. That can shift `size()` under the loop or hand back a half-updated list. The existing `synchronized (this)` only looks like protection, because the writers never take that lock.

I'm using `clone` itself as the single monitor everywhere: around each of the three mutations, around the whole filtering loop, and in place of `this` around the copy taken when the constraint is empty. Locking the list object keeps the lock narrow. It also avoids mixing with whatever else might synchronize on the adapter. The `add`/`addAll`/`clear` calls on the visible list stay outside the lock, since they belong to `ArrayAdapter` and run on the UI thread. The filter listener callback and the result building also stay outside. A test should add and clear from one thread while filtering on another, and check that neither an exception nor a partial result set appears.